The ad-package screen identifies its pinned group headers and its plan rows by the bare numbers 1 and 2. Those numbers have to agree in several places: the adapter's layout registration, the bind switch, the pinned-header decoration, and the code that builds the list from the planA and planB response. Nothing ties them together. If one place drifts, headers stop sticking or a row is cast to the wrong data type and crashes. I want every one of those places to refer to the same shared, named header and data types. The screen should look and behave exactly as it does now.

Right now the inner adapter in AdPackageFragment registers layout 1 as pinned_header_ad_package and layout 2 as item_ad_package_list. convert switches on 1 and 2. Case 1 casts the data to a String ("A" or "B") and case 2 casts it to a JSONObject. The PinnedHeaderItemDecoration.Builder is built with 1, and the parser creates PinnedHeaderEntity objects with 1 for each plan header and 2 for each list row. The comments in the file already warn that a mismatch breaks pinning or throws ClassCastException. The coupling is real, and it lives only in scattered integer literals.

The cleanest fix is to use named constants that every header-style list shares. The adapter here, like FollowProductAdapter, builds on BaseHeaderAdapter, so that base class is the natural owner of the header and data type values, as TYPE_HEADER and TYPE_DATA. FollowProductActivity and FollowProductAdapter get the same treatment at the same time, so the decoration, the entity construction and the type checks all read from one definition. Another option would be a pair of private constants per fragment. That would leave each screen with its own copy and would not stop the decoration in one place from disagreeing with the adapter in another. Putting the constants on PinnedHeaderEntity is also possible, but the adapter base is where the layout registration lives, so it is the better owner.

The one behavioural risk is the values themselves. This change only swaps names, so the constants must equal 1 and 2. Otherwise I silently change which rows get pinned, and possibly collide with whatever type the underlying quick adapter reserves for its own header, footer or empty views. I need to confirm that in BaseHeaderAdapter. Inside the switch, the cases must be compile-time constants, so TYPE_HEADER and TYPE_DATA have to be static final ints, not instance fields or values computed at runtime. In the fragment I reference them through the class name BaseHeaderAdapter. That probably needs an import if it is not already present, and FollowProductActivity needs the same import.

Every literal has to go, or the point is lost. That means both addItemType calls, both switch cases, the Builder argument, and the four PinnedHeaderEntity constructions for planA and planB. Behaviour I leave alone: a header is still added even when a plan's list is missing or empty, and plan A still comes before plan B. The stale comment that says "pinned header type 1" can be reworded later, but it does not affect behaviour.

A test should pin down that the constants keep their values of 1 and 2. It should also check that, for a response with both plans, the built list alternates header and data types as before, with header rows carrying "A" or "B" and data rows carrying JSONObjects. Finally, it should confirm that the decoration is constructed with the same type the adapter registers for the header layout.